The pickup screen misbehaves when more than one job is open in the current-job pager. The no-show/cancel menu can show up wrongly when pages switch. A booking update from the server does not refresh the page with the new data. The arrive button can stay disabled because the driver pressed arrive on a different booking. Hiding the flight row can hide or crash on a view from another page. State saving stores the whole booking under a key named for its id. Each pickup page should reflect only its own booking.

Right now PickUpFragment inflates the noshow_cancel menu itself whenever its book exists and the trip has not started. Inside a pager, several pages add menu items at once, so the menu's owner is unclear. I want the parent CurrentJobFragment to decide the menu for the visible page. The fragment will keep only the super call, and the parent has to take over the inflation and the isStartTrip condition. When a booking event arrives for the same bookId, the handler calls initBook but still holds the old book object, so the page redraws stale fields. Assigning sBook to book first fixes this. When book is null, it also takes the incoming booking.

The arrive-delay check reads pressArriveTime's "time" entry without asking which booking it belongs to. A recent press on another job therefore shortens the delay here and can keep this button disabled. I'll use the stored time only when pressArriveTime's "bookId" matches book.getBookId(). If no bookId is stored, the full ARRIVE_INTERVAL applies and the button stays enabled, which is the safe default. In initBook, viGone is looked up through activity.findViewById. With pages sharing one activity, that lookup can return another page's view. I'll look it up through getView() instead. Whether initBook can run before the view exists, leaving getView() null, still needs a look.

onSaveInstanceState stores the whole Book under "bookId". I'll store only the id string, and only when book is non-null. The restore path then has to read a string and load the booking from the store. I need to check that code.

Tests should cover two cases. An update event must refresh the displayed fields. An arrive press on booking A must not disable the arrive button on booking B.